When a system view's onCreateView runs while its root view is still attached elsewhere, it should only detach the view and leave placement to the caller. Quick-setup device state should also update on every device change, even before the binding is created.

Right now onCreateView in Wit10kSysView, and the same way in WitTl3aSysView, detects a root view that still has a parent. It removes the view from that parent, adds it to the new parent, and returns. Adding it there probably conflicts with callers that attach the root view themselves, which could attach it twice or put it in the wrong container. I will keep the early return, which avoids re-inflating or rebinding, but only detach the view and update the comments so they say nothing is added to the new parent.

Separately, the device update path calls setQuickSetDevice only when ::bindView.isInitialized. That means a device change arriving before inflation never reaches it. I will call it unconditionally in Wit10k, Tl3a and Tl3h. The qstSetup.setDevice call stays guarded because it touches bindView directly. setQuickSetDevice probably has to cope with an uninitialized binding on its own, and I still need to check that. Tests should cover re-entry with an attached view leaving it parentless, and a device update before onCreateView not throwing.